The account-creation screen, and the login and session code around it, compare against bare numbers and raw strings where the Android framework already provides named constants. Examples are requestWindowFeature(1), key codes 4 and 84, getSystemService("input_method"), and the 0 mode for shared preferences. Readers have to remember what each magic value means, and typos in string service names go unnoticed at compile time. Replace these literals with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the create-account activity, onCreate calls requestWindowFeature(1), which means "no title bar". It then fetches the input method manager with getSystemService("input_method") to hide the soft keyboard for each field. onKeyDown checks i == 4, meaning back: it finishes the activity with the slide-down transition. It checks i == 84, meaning search, and swallows that key by returning true. None of this is wrong at runtime. The problem is readability, plus the lack of any compile-time check on the service-name string.

I'm swapping each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. That means adding an import for android.view.Window. Context also has to be resolvable in this file. The Context type is probably already imported because of the context field, but I'll confirm that. I'm not wrapping these in local constants or helpers. The platform names are the canonical ones, and another layer would just hide them again.

The same cleanup belongs in the sibling code. LoginView has the same window-feature, key-code and preferences-mode literals. SignInClickListener uses the input-method string. BaseView compares against 84 with a comment explaining it. In AccountSession, the 0 preference mode becomes Context.MODE_PRIVATE. The alarm service string, the 0x8000000 PendingIntent flag, calendar field 13 and alarm type 0 become ALARM_SERVICE, FLAG_UPDATE_CURRENT, Calendar.SECOND and the RTC_WAKEUP alarm type constant respectively, and those files need matching imports. Since every constant has the same value as the literal it replaces, there is nothing new to test. A build plus a quick check that the back key still closes with the slide-down animation and the search key is still swallowed is enough.